Sound and key handling on the game screen misbehave in ways players can notice. When a new sound replaces a different one, it loses its minimum play time, so a third sound can cut in at once. A stop or end-of-media event from an old sound can clear the time of the sound now playing. A sound whose player cannot be created still gets a sound id. Key presses and releases that arrive while the game loop is updating its key state can be lost. Painting the soft-key bar with no back buffer fails. All of these should behave correctly.

I start with playSound. It checks that playTimeLeft is zero or less, and only then sets it to the requested duration. It sets it before stopSound runs, which happens when a different sound is already current. The comment on the check says playerUpdate clears playTimeLeft early when a sound stops or ends, and stopSound clears it as well. So whenever one sound replaces another, the new duration is wiped straight away, and the next request goes through. The fix is to set playTimeLeft after the stop. Setting it before the try block and restoring it later would be messier and easier to get wrong.

That alone is not enough, because playerUpdate reacts to STOPPED or END_OF_MEDIA from any player. Stopping the previous player can deliver its STOPPED event after the new duration is set, probably on another thread, and that would clear it again. I plan to clear playTimeLeft only when the event comes from the player at currentPlayer, found with players.indexOf. One edge case remains: a player not in the vector gives -1, so it matches when currentPlayer is -1. Clearing the time then is harmless, because nothing is playing.

In loadSound, createPlayer is called only after the free-slot search, and its result is stored even when it is null. A sound that cannot be created then takes a slot and returns a valid-looking id whose entry is null. playSound would fetch that entry and fail at prefetch. I plan to create the player first and go into the slot logic only when both the data and the player are non-null. A failed player then falls through the same way as missing data. Reusing null slots keeps ids stable, as it does today.

The key state is shared between the event thread, which runs keyPressed and keyReleased, and the loop thread. The loop does compound updates: it merges pressedKeys into heldKeys and zeroes it, clears released bits, and clears lateReleased. A press landing between the read and the zeroing is lost. A release can also be dropped the same way, since keyReleased decides which mask to use based on heldKeys. Volatile fields would not make these compound steps atomic. I plan to make keyPressed and keyReleased synchronized and to wrap each of the loop's short read-modify-write blocks in synchronized(this), so both sides use the canvas as the lock. I am deliberately not holding the lock across onKey, onTick or repaint. Game code runs there, and holding the lock would stall the event thread for a whole frame. The loop between the blocks only reads snapshots of the masks, so the small windows should be fine.

In paint, the soft-key branch draws backBuffer without a check. If labels are set before the buffer exists, that is a null image. A null guard is the smallest fix. The bar fill and labels still draw inside their clip.

For tests, the important case is the one from the sound ordering. Set playTimeLeft to zero, play a different sound with a long duration, and check that a third sound right after it is refused. Before the fix, the stop would have cleared the time and the third sound would be accepted. The key-thread race is hard to pin down in a test. I will rely on review for that and check that the existing key-driven flows still pass. A failed createPlayer producing no id would be worth a test if the emulator can force that failure, which still needs a look.